The generated accessors for the person-group document and its nested person element are padded with boilerplate. Each method declares a local initialised to null, assigns the store lookup to it on the next line, and sometimes checks it for null only to return null, which it would have returned anyway. The same pattern runs through the person implementation. The wanted outcome is shorter, plainer accessors with exactly the same behaviour. That covers locking, orphan checks, null results for absent elements, create-on-set, and append-on-add. The code should be easier to read and review, and no caller should notice any difference.

In PersonGroupDocumentImpl, getPersonGroup and the inner getPerson follow the same steps. Each takes the monitor, calls check_orphaned, declares a typed local set to null, overwrites it with the cast result of find_element_user at index 0, tests it for null to return null, and otherwise returns it. The null branch and the final return do the same thing, so the branch is dead weight. addNewPersonGroup and addNewPerson declare a null local, assign it from add_element_user, and return it. The setters declare the local as null and assign it on the following line, then fall back to add_element_user when the lookup finds nothing. No method depends on the separate declaration. It is leftover template text.

I'll make the getters and add methods return the cast store call directly. In the setters I'll fold the declaration and the lookup into one initialised local, because the setter still has to branch on null and then write through target. I'm keeping the synchronized (monitor()) blocks and the check_orphaned calls exactly where they are, since they carry the real semantics. I'm also keeping the existing comments: the fail-fast note, the note that the setter creates a missing root, and the notes that the add methods always append. I considered pulling the repeated find-or-add into a shared helper. I'm not doing it, because that would change the shape of every accessor beyond tidying, and the classes would stop matching the generated pattern their siblings follow. A direct expression is the smallest honest simplification.

One edge case matters. A null from find_element_user must still come back as null from the getters, and it does, because the cast of null is null. The cast still happens at the same point, so a wrong-typed store entry fails exactly as before. PersonImpl has the same clutter and gets the same treatment. The exception is getName and getAge, which really do branch on a null target: getName returns null and getAge yields 0, so they keep their local and their checks.

No new tests are needed for behaviour, but the existing ones should confirm it is unchanged. Getters should return null on an empty document. Setters should create a missing element and replace the first existing one. Add methods should append a new element each time, even when one already exists.